The booking-request screen no longer builds against the current shared activity base class and booking data model. Other booking and travel screens have already been brought in line with those APIs, but this one still calls the old account accessor when saving chat info. It also uses the old traveler visibility getter when building the message and review timeline, and still overrides a lifecycle hook that no longer exists. The screen should compile again and behave as before: chat info saved for the signed-in account, and traveler entries showing the traveler's own show/hide setting.

This activity extends HPActivityBase and talks to the booking item model in three places that have drifted. When a chat is opened and LocalDataStore.deleteChatInfo returns false, it falls back to LocalDataStore.saveChatInfo and passes getUserId() as the owner key. In the timeline builder it turns each bill message, and each of the one or two reviews, into a BookingWaterBeen. For the traveler side it reads the visibility flag through item.getTravelerShowHide(). Near the end of the class it has an empty @Override of onConnected().

The sibling activities tell me what the shared APIs look like now. ActivityTravelPendingRequest, ActivityMyInvitationBooking, ActivityRequestBooking, ActivityManageTravelBook and others now key LocalDataStore calls with getAccountKey() where they used getUserId(). Their empty connection-hook overrides have been renamed as well, to pairs named getServerClient and initFacebook. With @Override on the old onConnected, this class fails to compile once the base stops declaring it. On the model side, the hoster branch already reads getHosterUserShowHide(), so the traveler accessor is probably getTravelerUserShowHide(), matching the getTravelerUser... naming of the other traveler fields.

I am keeping this to renames. I could add a local getUserId() shim or keep onConnected without @Override, but that would hide the mismatch, and the empty method would just be dead code. Renaming the override to initFacebook keeps @Override checking that it really implements a base hook. The bodies stay empty, as they are today and as they are in the sibling activities. In the timeline, only the first argument of the traveler-side constructor calls changes, in the message loop, the single-review case and both slots of the two-review case. The hoster branches, the "3" op code for reviews, and the roles, dates and country arguments all stay as they are.

The edge case I care most about is the chat-info key. Anything stored by earlier builds was keyed by whatever getUserId() returned. If getAccountKey() gives a different value for the same signed-in user, saveChatInfo would write under a new key and older entries might not be found. I still need to look at what getAccountKey() returns in HPActivityBase before trusting this as a pure rename. The deleteChatInfo and saveLastChatInfo calls take billId and are unaffected. In the timeline, the traveler/hoster decision still compares the message or review user id with item.getTravelerUserId(), so which branch is taken does not change.

Other things to check: the neighbouring override right after initFacebook in this class should already match the base's other hook, probably getServerClient, or it will fail the same way. Any other getUserId() or getTravelerShowHide() use elsewhere in this file also needs a search, since only a few spots are obviously affected. If the base class gains more abstract hooks, the build will report them here as well.

For testing, the first check is that the class compiles against the updated base and model. After that, the tests should pin two behaviours. First, with a booking whose traveler has a hidden profile, every traveler row in the timeline, whether message or review and whether one or two reviews exist, should carry the traveler's show/hide value and never the hoster's. Second, when deleteChatInfo reports nothing to delete, saveChatInfo should receive the same key the other booking screens use, so chat lookups across screens stay consistent.